The chat list adapter is hard to follow because its names are misleading. One local variable is misspelled ("responce"). The second flag passed when opening a chat is called `isME`, which says nothing. Next to it, `isWhatsAppOrBusiness` overlaps with what the flags actually mean. The permission callback repeats the same confusing pair. Readers should be able to tell from the names which app each flag stands for, with no change in behaviour.

Today `openChat` picks `ActivityWhatsApp` when its flag is true and `ActivityOtherAppChat` otherwise. It then puts the item's `packageName` under the "pack" extra and starts the activity. `broadcastAndOpen` sends a local broadcast keyed by a string resource and then calls `openChat` with the OR of its two flags. The first flag is named `isWhatsAppOrBusiness` and the second `isME`, and `PermissionCallback.isPermitted` uses the same two names. Since either flag being true selects the dedicated screen, the flags probably mean "is WhatsApp" and "is WhatsApp Business". I still need to check in `handleClick` and the callback implementers that this is how they are computed before I commit to these names. I will rename the parameters to `isWhatsApp` and `isWhatsAppBusiness`. I will also fix the misspelled local in `openChat`, naming it after what it holds: the chat activity class.

This is a pure rename, so I am keeping `openChat`'s own `isWhatsAppOrBusiness` parameter, because there it really does mean the combined case. The "pack" key, the broadcast action and the OR logic must stay exactly as they are. Parameter names in an interface don't bind implementers in Java, so nothing breaks. Still, implementations of `isPermitted` elsewhere should probably be renamed to match. A test should pin down three things. Either flag true opens `ActivityWhatsApp`, and both false opens `ActivityOtherAppChat`. The "pack" extra carries the item's package name. The broadcast is sent before the activity starts.